Pressing back on the profile screen opens TurfHome instead of the main dashboard. Other flows such as splash, verification success and court booking are also moving to Home. Profile's back should land on Home so users come back to the same main screen everywhere.

ProfileActivity's onBackPressed currently builds an Intent for TurfHome, starts it and finishes itself. The javadoc says back "always opens TurfHome" rather than returning to the previous activity. The file already imports Home, and the surrounding work points the splash screen, VerificationSuccessActivity, SellerWiseCourtActivity and BannerPagerAdapter2 at Home. That leaves this screen as one more place still sending users to TurfHome. I keep the existing pattern of starting a fresh activity and calling finish(). I could change it to simply finish() and return to the previous activity. That would change behaviour beyond the target swap, and the javadoc says this screen deliberately avoids doing that.

Once the intent targets Home, the TurfHome import is unused and goes away, and the comment gets updated to name Home. The intent carries no flags, so a Home instance already lower in the stack probably stays there. Whether that matters still needs a look. A test should check that pressing back on ProfileActivity starts Home and that ProfileActivity finishes.